Cookie expiry dates fail to parse on machines whose default locale is not English. Servers send dates like "Wed, 09-Jun-2021 10:18:14 GMT" with English day and month names. Under a French or German locale, the formatters expect localized names, so parsing throws and expires is lost. Cookie date handling should behave the same on every machine, whatever the default locale.

The four static SimpleDateFormat instances in Cookie (dash and spaced, each with month-name and numeric month variants) are built with only a pattern string, so they pick up the JVM's default locale. The EEE and MMM fields then match day and month names in that locale. Cookie headers use fixed English abbreviations, so under a non-English default the text formats reject valid input. The numeric variants still contain EEE, so they fail the same way. The fix is to construct each formatter with Locale.US explicitly, which needs the java.util.Locale import. I prefer this to changing the default locale at runtime, which would affect the whole application, and to normalizing the input string, which would be fragile.

The time zone token z in US locale still accepts "GMT". The patterns otherwise stay as they are, including hh, which is a separate matter. A test should set Locale.setDefault to something like Locale.FRANCE or Locale.GERMAN, parse a cookie with an English-dated expires attribute in each of the four styles, check the resulting date, and then restore the default.